When loading the next page of mixtapes fails, the browse and uploads screens do not recover properly. On the uploads screen, tapping the retry button rebuilds the list from the first page instead of fetching the page that failed and adding it below. On the browse screen, a new search after such a failure may no longer page further. Underneath, a listing page that cannot be fetched is not reported as an error. Clearing the container leaves it unusable. A cover with no link can break its row. Retrying should continue where loading stopped, and each of these cases needs a test.

Today `MixContainer.updateList` swallows any exception from `parseMixtape`, which itself only prints an `IOException`. The caller therefore cannot tell a failed page from a good one. `cleaAllItems` sets the list to null, so `getItemCount` and `additem` throw afterwards. On the uploads screen, `hideError` always runs `LoadMixtapes`, which builds a fresh adapter from the first page. The failure paths in both activities also leave `loadingMore` set, so no further page is requested. In `MixLazyList` the scroll listener is detached from the background thread. In both image downloaders, `url` is never set in `doInBackground`. `MixLazyList.downloadBitmap` also carries on after a `MalformedURLException` with a null URL.

The fixes live in those classes. Here I add tests that pin the user-visible outcomes. To reach the end of the list I call the list's own registered scroll listener through the shadow. I pass the last position as the first visible row, with one visible and the adapter count as the total. Using the real listener matters. If a screen has detached it and never restores it, the helper fails, and that is exactly the regression the search test should expose.

For the uploads screen, I load the first page and remember its first title. Then I stop the local server and reach the end, and wait for the notification panel to become visible. I restart the server and click the notification button. The list should grow to 20 rows with the same first title, which proves the failed page was appended rather than the list rebuilt. For the browse screen, I use the same failure, then restart the server and run a new search for "a". I expect 32 rows, and after reaching the end again, 35. That shows loading is no longer stuck and paging works after the search. Whether the search path reattaches the scroll listener still needs a look.

At the container level, a first `updateList(0, null, 0)` gives 32 items. With the server stopped, `updateList(1, null, 0)` must throw, and the count must stay at 32, so a failed page adds nothing. After `cleaAllItems` the count must be 0, not an exception. The signatures now declare `IOException`, so the activities' callers probably need their handling checked. For covers, calling `ImageDownloader.download` with a null link on a plain `ImageView` should end with a `BitmapDrawable` on the view, not a crash.